The chat-room deep link test builds a link that carries only the room id. Real links carry the full room object as the server describes it. The test should exercise that realistic payload, so it catches regressions in how the app opens a room from a real link.

Right now aChatRoomLinkOpensThatRoom has the owner create a room with appcreateroom. It then opens a link whose jump_params is a hand-written object holding only an id. The test asserts that ChatRoomActivity comes to the top and that the room name "深夜电台" appears. A link that thin is probably not what the app receives in practice. The handler may depend on other fields of the room, so passing the test proves little about real links.

Instead of guessing which fields to add by hand, I'll ask the server. I call approominfo for the room, take its "room" value, serialize it with Gson, and embed that JSON directly as jump_params. That keeps the test honest if the server's room shape changes. It needs the Gson import. The assertions stay the same: the room screen opens and shows the name. One thing still needs a look: whether approominfo's room object includes an id field the link handler can find, since the hand-built id no longer goes in.